The hand-maintained Moshi adapters in the tutorials feature do not all use the same helpers. The banner content adapter gets its JsonWriter and its null/missing-field error helpers from packages outside Moshi (json.JsonWriter, jsonutil.JsonErrors). Other adapters in the feature use yet other ad hoc names. These adapters should rely on Moshi's own writer and error utilities, so that they build against the real library and report bad payloads the way Moshi's generated adapters do.

SpecificBannerContentJsonAdapter reads two required fields, contentId and isClosable. An explicit JSON null for either one throws through JsonErrors.unexpectedNull. A key that never appears throws JsonErrors.missingProperty when the constructor call runs, and that call comes after the object has been read. The JsonWriter it imports is json.JsonWriter, not Moshi's. The sibling adapters have the same problem with json.JsonUtil, serialization.JsonWriter and names like c_2.n and n_2.d whose purpose is unclear. I want one source for all of them: com.squareup.moshi.JsonWriter, plus com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Util is what Moshi-generated adapters call, so the exceptions and messages will match the rest of the codebase. A separate wrapper would just add another layer to drift. Util is internal API and could change between Moshi versions. For generated-style adapters I accept that.

In this file the change is mechanical. The imports change, and each call keeps its arguments: property name, JSON name, reader. Behaviour should stay the same. Explicit null is still rejected even though the locals are nullable. Each missing key still fails on its own, so {"contentId":0} still reports isClosable as missing. The other adapters need the same swap, and anything else that imports the old helper packages still needs a look. A test should pin down the exception for an explicit null contentId, a missing isClosable, and a valid round trip.